Two header pieces look finished but do nothing. Tapping the options button in the decorated container header has no effect, even when options are supplied, so those actions cannot be reached. The tab strip creates nothing for its items: no tabs appear, and there is nothing to tap to change the selection. The options button should list the current options on tap and run the one the user picks. The tab strip should show one tab per item, with its icon over its title and an equal share of the width. A tap should select that tab, and the selected tab should look active. Both need test coverage.

Right now `DecoratedContainerHeaderContent` builds its options button with an empty click handler, and a comment says so. The options producer is only mapped to `isNotEmpty()` to decide whether the button is presented, so the option list itself is discarded. `TabsView` has the same kind of hole. Its `init` iterates the items with an empty body, so the strip has no children. It is also generic over any `T`, which means it has no title or icon to draw. The existing test only checks that `currentItemProducer` reports the item at the initial position. It builds the strip from plain strings, so it never exercises rendering or taps.

For the header, I'll keep the most recent option collection as it passes through the existing `map` on the options producer. Then the button's click can open a `PopupMenu` anchored to the button. Each menu item's id is its index into a snapshot of the options taken at show time. That way a later update from the producer can't shift which option a click resolves to. A platform popup is the simplest thing that lists titles and reports the choice, and Robolectric's `ShadowPopupMenu` makes it inspectable in tests.

For tabs, I'll constrain `T` to `TabsViewItem` so every item carries a title getter and an icon getter. Each tab becomes a clickable vertical layout, with a `LayoutDrawableView` icon above a single-line centered `Label`. Clicking it updates the current position. As the smoothed position moves, each tab gets an activeness between the inactive and active styles based on its distance from that position. Restyling the title needs `Label` to accept a new `LabelInfo` after construction, so `Label` gets a settable `labelInfo` that reapplies the paint and requests layout. That is safer than rebuilding labels on every animation frame. `info` has to become a property on `TabsView` so the tab class can read the ripple, icon size and style settings.

Edge cases: an empty option list keeps the button hidden through the existing `isNotEmpty()` path. The `initialPosition` requirement documented on `TabsView` stays as it is. Callers that passed bare strings to `TabsView` will no longer compile and probably need a look elsewhere in the project. That includes the old test, which I'm replacing.

In the tests, I'll split the combined test. The header test supplies "Share" and "Delete" options, each recording its own title when run. It taps the options presenter's child and reads the latest popup menu. It asserts the titles are listed in order, clicks the second item, and expects only "Delete" to have run. The back-button checks stay: no child while going back is unavailable, a width of 88 once it appears, the activity finishing on tap, and removal after going back becomes unavailable again. A small `tap` helper dispatches the down/up pair in both places.

The tabs test uses native graphics mode so bitmaps and canvases work. It lays out three items with a red color drawable as the icon in a 300px-wide strip. It asserts three children at lefts 0, 100 and 200, and a height equal to `info.preferredHeight` in pixels. Tapping the third tab must make `currentItem` equal to `items[2]`. After the animation idles, drawing that tab's title into a canvas that overrides `drawText` must record exactly one call, and its paint color must equal `info.activeInfo.color`. That pins down that the active styling actually reaches the label's paint.